The salary history screen drives its year/month picker, its status and car-owner pickers, the pull-to-refresh layout and the multi-state view through names that say nothing. Types like d_2, f_2 and b_2 and methods like a(), b(), c(), g() make it very hard to tell what each call does, and sibling screens have the same problem. This file should use the libraries' own readable picker, listener and state-view names, so the code can be read, reviewed and changed safely. Filtering, paging, refreshing and the empty, error and no-network states should behave as they do now.

Right now the screen builds a two-column year/month picker and two single-list pickers (status and car owner). It wires load-more and refresh callbacks on a SmartRefreshLayout and switches a multiple-status view between content, empty, loading, error and no-network. Every one of those calls goes through an opaque name. The picker types are d_2 and f_2, their listeners are d_2.c_2 and f_2.b_2, and the callback is a(...). Opening a picker is g(). The state view is driven by a(), b(), c(), d() and e(). The refresh layout takes both its listeners through the same overloaded a(...), which is why the lambdas carry casts to b_2 and to com.scwang.smartrefresh.layout.c.d_2. Nothing in these names tells a reader which call ends loading and which disables refresh.

My aim is to write this file against the named public API of the picker library, SmartRefreshLayout and the status view, and keep the logic as it is. For the pickers that means DoublePicker and SinglePicker, each with an OnPickListener or OnItemPickListener. Opening one becomes show(). The load-more listener gets its own OnLoadMoreListener import. The state view calls become showEmpty, showContent, showLoading, showError and showNoNetwork.

The risky part is the overloads. On the date picker, b("年", "月") and b(30, 10) share one name but do different things: one sets the labels and the other the content padding. The same goes for c(true), which turns the divider on, and c(0, 0), which sets the selected index. On the refresh layout, c() finishes refresh and b() finishes load-more. That matters in finishRefresh and in the page-applied path, where both are called in that order. Inside the load-more lambda, refreshLayout.a() is the call that ends the gesture when no pages remain, so it maps to finishLoadMore. In loadData, e(false) disables pull-to-refresh when the full-screen loading state is shown, and d(true) turns load-more back on. I check each mapping against what the surrounding comments say the call is for, because guessing from argument types alone would mix them up.

I keep the explicit casts on the two refresh-layout lambdas, now to OnLoadMoreListener and to the fully qualified OnRefreshListener. Once the setters have distinct names the casts are no longer needed, but they are harmless and keep this step a rename only. Sibling screens need the same treatment. SalaryReadyView and SalaryHistoryView use the same pickers, and SalaryReadyView also has its CompositeDisposable under an unclear name. CouponView has a DatePicker and tab-select callbacks. PickerHelper.attach and applyStyle probably have to accept the named picker types, and that still needs a look when I get to them.

Some behaviour has to stay exactly as it is. The status picker sends its index as the state, so 0 means all records. showCarOwners still puts an id-0 "全部车主" entry at index 0 of the caller's list. loadData still resets page to 1, and the load-more handler still requests page 20-per-page only while totalPage exceeds page. The date callback still rebuilds getYears() and getMonths() to map indices to text. updateEmptyState still runs after each applied page.

The first test is simply that the project compiles with the new imports. After that, a test should check these things:
- empty versus content state follows adapter.getItemCount() after a page is applied;
- load-more increments page and calls loadSalaryHistory with show false only while totalPage is greater than page, and otherwise just finishes loading;
- picking a status or owner index triggers a full reload with the right state or ownerId, with index 0 giving ownerId 0;
- loadData(true) turns refresh off and load-more on before calling the presenter.